Several activities import the shared `ui.base.PlainView` and `ui.base.PlainPresenter` under aliases. In `ReportAct`, `PlainView` is imported as `Presenter` and `PlainPresenter` as `ReportPresenter`, so the names suggest the opposite roles. The screens should use the real type names directly, so readers can tell the view type from the presenter.

Right now `ReportAct` imports `ui.base.PlainView as Presenter` and `ui.base.PlainPresenter as ReportPresenter`. It passes `Presenter?` as the third `BaseAct` type argument, and `createPresenter()` declares a `Presenter` return type while returning `ReportPresenter()`. So the signature reads as if it returns a presenter, but the declared type is really `PlainView`. That mismatch is the whole problem. The code is probably correct, but it is misleading. I'll drop the aliases and write `PlainView` and `PlainPresenter` everywhere. I won't invent better alias names, because the aliases are what caused the confusion.

This changes no types, so behaviour stays the same. `createPresenter()` still returns a `PlainPresenter` typed as `PlainView`. The same aliasing appears in `NetworkSpeedInfoAct`, `FailAct`, `ServicesAct` and `OverAct`, so I'll fix them together. In `ServicesAct` the return type becomes `PlainPresenter`, which matches what its alias already meant. A clean compile is the check. No test is needed beyond confirming that each screen still builds its presenter.